In USBDeviceConnection.connect(), the USB interface obtained from the device is held in a local variable named "speedBoi". The name is unclear and says nothing about what the value is. It should have a descriptive name so the connect and cleanup code is easier to read and maintain.

connect() takes interface 0 from the device and stores it in a local called speedBoi. It opens the device through usbManager and claims that interface with force=true. Then it tries to create a UsbSerialDevice. On both failure branches, the failed open and the null serialPort, it releases the same interface and closes the connection. The value is plainly the device's first UsbInterface, but the name gives a reader no hint of that. I'll rename it to usbInterface, which matches the type and the claimInterface/releaseInterface calls that use it.

This is purely a rename of a local, so the behaviour stays identical. Every use sits inside connect(): the claim and the two releaseInterface calls in the cleanup paths. All three must change together or the file won't compile. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed beyond confirming the project builds and existing connection tests still pass.